Screens have to write the same long when-block for every result they collect: a success branch, a progress branch and an error branch. They should be able to call result.updateUI { … } on a result, or skip the callback entirely. They should also be able to report a back press without a view, and return a nullable binding.

The BaseActivityListener contract is strict today. getBinding returns a non-null ViewDataBinding. backPressed requires a non-null View. updateUI needs a mandatory success callback. Because of that, every caller such as MatchFragment collects each job and repeats a when over Success, Progress and the rest. I want screens to call the handlers directly on a result. Sometimes that is just to show or hide progress, and then they pass no success callback at all. So the callback becomes nullable with a default of null. backPressed takes View? so it can be triggered from code, and getBinding returns ViewDataBinding? so pages without a ready binding still fit.

The updateUI implementations in BaseActivity and BaseFragment, and probably other implementors, have to change their signatures and null-check the callback before calling it. BaseFragment's backPressed already ignores the view, so View? is harmless there. Callers that use getBinding() now need a null check, and I still need to look at where those are. The new receiver-style extensions share names with the interface methods, so they need distinct JvmNames to avoid JVM signature clashes. A test should check that updateUI with a null callback still toggles progress on Success and Progress and never throws.